The typography setup in the Cobalt theme refers to font weights by single-letter names such as FontWeight.i, .j, .k, .l and .m. Compose's FontWeight has no members with these names, so the file does not compile and the theme cannot be built. It also gives no hint of which weight each style is meant to have. The text styles should use the real named Compose weights, with each level's intended emphasis clear from the code.

Right now CobaltTypography builds on a default Typography, held in base, and overrides weights per style. ClockStyle does the same for the large clock text. Every override uses a one-letter member on FontWeight: i, j, k, l, m. Compose does not define these, so the references cannot resolve. Their names are unclear, but they are used consistently. The displays step through i, j, k. The headlines start with m, m, then headlineSmall takes l. The titles and labelLarge all take l. ClockStyle takes i, the same as displayLarge. Read as an ascending scale, that maps i to Light, j to Normal, k to Medium, l to SemiBold and m to Bold.

I'll replace each letter with the named FontWeight constant and leave letterSpacing and the other copy arguments untouched. The named constants are better than raw FontWeight(300)-style numbers because they read clearly and match Compose's standard values. Mapping by the implied order keeps the hierarchy intact: the large displays stay light and airy, the headlines heavy, and titles and labels one step below. Other files may use the same letter aliases and will need the same mapping, so I'll search the project for them. No separate alias layer should stay around after that. For tests, a simple check that CobaltTypography.displayLarge.fontWeight equals FontWeight.Light, headlineLarge equals Bold, titleMedium equals SemiBold, and ClockStyle equals Light would pin the mapping down. The fact that the file compiles at all is the main regression guard.